The game session names many of its fields and helpers after roles they don't play. The panel shown when a puzzle is cleared is called a "fail" panel, and the control buttons, flashes and spawner have misleading names. This makes the code hard to follow and invites mistakes, so the names should say what each thing actually does. Behaviour should not change.

In GameSession, the PuzzleClearedScreen field is named puzzleFailPanel, yet it is the panel that appears after a puzzle is cleared. PuzzleTest waits on puzzleFailPanel.isVisible() right after filling the board and before asserting a block count of zero, which reads as if clearing a puzzle were a failure. The same mismatch runs through the session: buttonRotate and buttonHardDrop get buttons built from the left-arrow and rotate-right frames, sceneBuilder holds a BrickSpawner, and GameScreen's firstButton through fifthButton say nothing about their roles. I'm renaming instead of adding aliases, because aliases would keep the wrong names alive.

This is a rename only. GameScreen assigns the session's button fields, so it has to change together with GameSession. I will probably grep for every reference to the old names, including test helpers. In PuzzleTest, only the field references change. The assertions stay the same: the cleared puzzle still reaches zero blocks and shows the cleared panel, the game-over case still asserts 12 blocks with that panel hidden, and the resumed puzzle still leads to OptionsScreen after OK. If these tests pass unchanged apart from the names, that confirms behaviour is preserved.